The AspectRatioImageView constructor reads its XML attributes by bare index numbers (0, 1, 2, 3). It uses -1 as the "no reference view" marker. This is fragile. If the attributes in the styleable declaration are reordered, renamed or extended, the wrong values are read silently, for example a ratio taken from the mode slot. The view should read each attribute by its name as generated from the styleable. It should use Android's standard "no id" marker, and its comments should describe the attributes by name, so the view keeps working when the attribute list changes.

Right now the constructor calls obtainStyledAttributes with R.styleable.AspectRatioImageView. It then pulls values at hard-coded positions: getInt(0) for the mode bits, getFloat(1) for heightRatio, getResourceId(2, -1) for referenceViewId and getFloat(3) for widthRatio. Those positions only match because of the current order of entries in the styleable. That order is probably alphabetical, since aapt sorts attributes, which would explain the odd 0/1/2/3 mapping. Adding an attribute such as one that sorts between existing names would shift every index after it with no compile error. The comment on widthFromHeight also says "attribute index 0", which leaks the same assumption.

The fix is to use the generated constants, AspectRatioImageView_aspectMode, _heightRatio, _referenceView and _widthRatio, in place of the literals. Those constants exist only if the attrs declaration uses exactly those names. I need to confirm the names in the styleable resource, and adjust that file if they differ. I am also replacing the -1 sentinel with View.NO_ID, both as the getResourceId default and in the onMeasure check. NO_ID is -1, so behaviour is unchanged. It just states the intent and matches what findViewById-style APIs use. View is already imported, given that onMeasure uses it. The bit tests on the mode (&2 for widthFromHeight, &1 for heightFromWidth) and the 1.0f defaults stay as they are. The comments should be updated to refer to the aspectMode attribute and NO_ID.

A useful test inflates the view from XML that sets distinct values for each attribute, such as mode 2, widthRatio 3 and heightRatio 5 plus a reference id. It then checks that each field receives its own value. A second case omits referenceView and checks that no reference limit is applied in onMeasure.